In the transfer list fragment's view setup, `findViewById` results are still cast to `ViewGroup`, `ListView` and `LinearLayout` by hand. The casts add noise and draw redundant-cast warnings. They should go while the fragment keeps inflating and wiring its views exactly as it does now.

When the fragment builds its view, it inflates `fragment_transfer_list` and looks up `layout_error`, `list_transfer` and `layout_commandbar`. Each result is cast explicitly. Because `findViewById` is generic, the target type can be inferred from the assignment, so the casts do nothing and the IDE probably flags them. I'll drop the three casts and keep the declared types on `errorViewMaster`, `mListView` and `commandLayout`, which still drive inference. Everything after the lookups stays as it is: the `ErrorViewWrapper` setup, the item click listener, `mLoadView`, `setCommandBarLayout` and `initializeCommandButton`.

This only compiles if the generic `findViewById` is available, which the project probably already targets; that still needs a look. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I'm not changing other files, so other places in the project with similar casts stay as they are. No new test is needed; the fragment should inflate and behave as before.